The conference history list and the room bookings screen each register a name-lookup listener with YHCConferenceMgr and never unregister it. After they close, the listener stays behind and keeps the dead screen reachable. Closing either screen should leave the listener collection as it was.

Right now YHCHistroyListFragment passes an anonymous OnGetNameOnlineListener straight into addNameOnlineListener and keeps no reference to it. The manager is a singleton, so its list keeps growing and holds on to the fragment and its adapter. Incoming name results still reach that stale callback. Without a reference, the listener can't be removed later. YHCConfRoomConfListActivity has the same pattern.

I'll store the listener in a field when I register it, and remove it from YHCConferenceMgr's nameOnlineListeners in onDestroy before calling super. I'm calling remove on the collection directly. That works as long as the collection handles a null argument sensibly, which covers the case where registration never happened; I still need to check what type it is. The tests should count the listeners before opening the screen, destroy it (the fragment through its hosting LauncherUI), and check that the count is back where it started.